Playback code across the app passes around a project-specific MediaSessionController type, even though it only ever needs the standard media3 Player API. Surfaces, listeners, route callbacks and command checks should accept any media3 Player. That lets them work with ordinary players and keeps the code on one shared abstraction.

In TaskRunnable2's case 1, the payload is cast to MediaSessionController before the media route callback uses it to decide on pausing ads and recording the resume position. The same concrete type appears elsewhere: in the PlaybackSurface signatures, the SourceCollector2 constructor, SetVideoSurfaceViewFunction, LivePlayerListener.onEvents, view-tag lookups and command checks. What those places use is probably all standard Player surface: setVideoSurfaceView, isPlaying, isConnected and the available commands. So I'm widening the cast to androidx.media3.common.Player instead of adding another wrapper or adapter.

The cast has to match whatever callers actually post as the payload. If any producer still sends something that is not a Player, this becomes a ClassCastException, so the posting sites still need a look. The members the ad logic reads, such as the position and error state, must exist on Player. A test should post a plain Player payload through type 1 and check that ads still pause and the resume position is recorded only while a position is set, ads are active and no error is reported.